The Dagger factory for VideoStorageRepository, and its sibling factories, are typed against opaque names: bc.b_2 as the factory interface, bd.a_2 as the provider type, and bc.d_2.c as the null check. Nobody reading the code can tell what these are. They also do not line up with the standard types that the rest of the dependency graph should speak. I want these factories expressed in terms of Dagger's Factory, javax.inject.Provider and Dagger's Preconditions null check. Behaviour must stay the same, including the error message when a module returns null.

Today ProvidesCallRepositoryFactory implements bc.b_2<VideoStorageRepository>. It holds the DataModule plus four providers of type bd.a_2, whose field names do not match their types: DownloadDao, LocalContactSource, LocalSettingsSource and VideoUriDao. Its static create builds the factory. Its static proxyProvide calls get() on each provider in declaration order, hands the results to provideDatabaseAgent, and wraps the result in bc.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The static provide does the same with values that are already resolved.

What these names are is unclear from the names themselves. Their use makes their roles plain. bd.a_2 is something with get(), which is a provider. bc.b_2 is what a module-method factory implements. bc.d_2.c takes a value and a message and returns the value. The problem is readability and interoperability. Code that expects a Dagger Factory or a javax.inject.Provider cannot take these factories without knowing that the odd types match. Anyone maintaining the module wiring has to keep that mapping in their head.

I intend to write the standard names fully qualified at each use: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This keeps the edit confined to the type positions and calls and needs no import juggling. I considered a wrapper or adapter that bridges the old types to the standard ones, but that adds a layer whose only job is translation. I also considered restructuring the factory around constructor injection, which would change far more than the goal requires. The class shape stays as it is: the module field, the four provider fields, the constructor, create, proxyProvide and provide. The call order into provideDatabaseAgent stays the same, and so does the exact null message.

The main risk is semantic drift in the null check. I need to confirm that bc.d_2.c returns its argument unchanged and throws on null with the given message. I also need to confirm which exception type it throws, because checkNotNull throws a NullPointerException and any caller relying on a different type would notice. The second risk is at the call sites. Whatever calls create or proxyProvide currently passes bd.a_2 instances. If those are not already javax.inject.Provider, every caller, probably the component that wires DataModule, has to be moved over as well. The overriding method later in the class also needs a look, to confirm it still matches the method Factory declares.

Other factories get the same conversion, so the DI code stays uniform. These include ProvidesSyncClientFactory for UploadGate, ProvidesStatusbarControllerFactory for SaveInteractor, where the SaveInteractor import also moves to the saving package, and ProvidesListPresenterFactory for UploadedVideosPager. Leaving some factories on the old types would bring back the confusion I am removing. I should search the project for remaining uses of bc.b_2, bd.a_2 and bc.d_2.c once the conversion is done.

A test should cover proxyProvide with four stub providers. It should check that each provider's get() is called once per call and that the values reach provideDatabaseAgent in declaration order. It should check that a null from the module fails with exactly "Cannot return null from a non-@Nullable @Provides method". It should also check that provide behaves the same with plain values, and that an instance from create can be used wherever a Factory<VideoStorageRepository> is expected.